The pickup screen's injector still asks for the project's own remote-config type when it builds the CourierPickupPresenter. Other screen graphs and the pickup dependency factory now hand over the Firebase remote config instead. So the pickup presenter's provider should take the Firebase Remote Config object as well. The pickup screen graph then resolves against the same binding as the rest of the app.

Right now providePresenter in SendPickupScreenInjector takes a dark.RemoteConfig argument next to FareCalculator and ConfigProvider2. The pickup factory now declares its remoteConfigProvider as a DependencyProvider of FirebaseRemoteConfig. The return and mart drop-off injectors take FirebaseRemoteConfig in their providePresenter too. So this parameter is the mismatch. The graph would either fail to resolve or need a binding for a type the other screens no longer supply. I'll change the parameter type to FirebaseRemoteConfig, import it from com.google.firebase.remoteconfig, and drop the dark.RemoteConfig import. I'll keep the name remoteConfig and the parameter's position unchanged, because the arguments are passed by position and callers depend on that order.

I also need to check what providePresenter does with remoteConfig. It probably forwards it to the CourierPickupPresenter constructor, and that constructor would have to accept FirebaseRemoteConfig, which still needs a look. A test should build the pickup presenter through the injector with a FirebaseRemoteConfig binding. It should also confirm that the remote config reaches the presenter in the same argument slot as before.